On the day's cash-up window (the inventory of the day), the totals are wrong in two ways. When two penalties of the same amount are recorded on the same day, the penalty total counts only one of them, so the cashier's figure comes up short. And when a day is typed for which there is nothing recorded, some of the totals (passenger count, sales, online sales) keep the previous day's figures instead of showing zero. Cashiers reconcile real money against these numbers, so every field must show that day's true total, including zero.

The penalty total comes from the query GWDRREQ_PenaliteTotale. Its text selects PENALITES.Montant and AGENCE_Users.Site with SELECT DISTINCT, and its tree sets the select type to 0. With DISTINCT, two penalty rows on the same date, agency and site that have the same amount collapse into one row. Whatever sums Montant afterwards then sees 2000 where it should see 4000. The existing test never exposed this because its two penalties were 1500 and 2500, different amounts that DISTINCT leaves alone. So the first fix is to drop DISTINCT from the query text and change the select type from 0 to 1 in initArbre. That keeps the tree in line with the text, since the type value probably encodes the distinct mode. I'd rather fix the query than de-duplicate or re-add rows in the window code. The query is the single source of the rows, and "one row per penalty" is simply the correct meaning.

The second problem is stale values. In the COMBO_Site selection handler, only SAI_TVP and SAI_TVF are reset to 0 before the recomputation routines run (fWD_nombrePassager, fWD_totalMobile, fWD_penalite and so on). LIB_NP, SAI_TV and SAI_TM are not reset. If the routine for a given field finds no rows and so never assigns, the old figure stays on screen. The fix is to reset those three to 0 alongside the other two. I still need to check that typing a date in SAI_Date ends up going through this same reset-and-recompute path. The new test relies on it, so if the date control has its own handler, it needs the same resets.

Next, the test. It currently casts SAI_Date to WDChampSaisie and calls saisir, then checks getInt on each control. That checks the stored value, not what the cashier sees, and the bugs here are about what is displayed. I'll type through AccueilTest.taper, which the other tests presumably use to simulate real input. Then I'll read each control's on-screen text through AccueilTest.aLEcran on its view, cast to TextView. A small helper, totaux, joins the texts of a space-separated list of control names into one string. That lets each assertion compare a whole row of totals at once, and a failure shows every field side by side. With this change the WDChampSaisie import is no longer used, and TextView becomes one.

For the data, the penalties become two rows of 2000 on the same day, same agency and same cashier. That is exactly the case DISTINCT collapsed, and the expected SAI_TVP stays 4000, so the assertion only passes once both rows count. The online sale of 10000 and the parcel fee of 300 stay as they were. The expectations for SAI_TV, SAI_TM and SAI_TVF also stay at 20000, 10000 and 300.

The loop still runs twice, so retyping the day must not add the penalties a second time. On each pass I first type 20200101, a day with no rows, and assert that LIB_NP, SAI_TV, SAI_TM, SAI_TVP and SAI_TVF all read "0". That pins the reset behaviour, and on the second pass it proves the previous day's figures were cleared. Then I type the real day and assert the four totals.

One edge case to keep in mind: the empty day expects the text "0" exactly. If any control formats zero differently, for example with separators or decimals, that comparison will tell me, and I'd adjust the expectation rather than the display.